Wherever our Compose layout code takes the composer's current composition-local map, it stores the result under a different ad-hoc type. In this file that type is `runtime.CompositionLocals`. Other files use `runtime.ComposerSlotTable` or an unclearly named `j0_2`. This makes the call sites inconsistent and ties them to internal runtime classes rather than the public Compose runtime type that the map actually is. I want every local that holds the current composition-local map typed as the public `androidx.compose.runtime.CompositionLocalMap`. The change should not alter layout behaviour.

Each layout call site in `SyncComposablesKt` follows the same pattern. It reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. That pattern covers the track box, the clickable box, the columns and rows, and the two centered fill boxes. The local is declared as `runtime.CompositionLocals`, imported from the `runtime` package.

The value is the composer's current composition-local map, and the public Compose runtime type for that is `CompositionLocalMap`. Declaring it through the internal `runtime.CompositionLocals` name couples every call site to a runtime detail. The other files that do the same thing used different names again: `ComposerSlotTable` in the comments and markdown code, and `j0_2` in the meeting form. So the problem is not behaviour. The same concept is spelled several ways, and none of them is the type the API exposes.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and change every declaration of `locals`, `innerLocals` and `rowLocals` to that type. Once nothing in this file references `runtime.CompositionLocals`, I drop its import. Leaving the import in place would at best be an unused import. Another option would be to keep each file's local alias and only make the aliases agree. That would still leave the call sites on a non-public name, so typing against the public interface is the cleaner choice.

Whether this compiles depends on what `getCurrentCompositionLocalMap()` is declared to return. If it returns `CompositionLocalMap` or a subtype, the new declarations are fine. If it returns the internal class and that class does not implement `CompositionLocalMap`, every assignment breaks. I still need to check the composer's signature. The same check applies to `composer.m()` in the meeting form, and to `currentLocalMap()` and `currentLocals()` in the dialogs and markdown files.

I also need to confirm what the locals are passed to after `startReusableNode`. They are probably handed to a node setter that applies the local map to the node. If that setter's parameter is typed as the internal class, it will not accept a `CompositionLocalMap` without a cast. The parameter type should probably widen to the interface as well. That is likely among the other files changing alongside this one. Every call site in this file, outer and nested, must use the same type, because a single missed one would leave the `runtime.CompositionLocals` import still needed.

Since the values are unchanged, the change should have no runtime effect. The strongest check is that the project compiles with the internal type gone from these files. Beyond that, a UI test that renders one of these composables under a provided composition local would pin the behaviour down. A theme colour read inside the box, column or row layout would do. The test should assert the child sees the provided value, showing the map still reaches each node.